The logic example parses the text form of a link itself: elements separated by '/', each written as instance, optionally followed by ':' and a type. This duplicates parsing the link-building API should own, and the two can drift apart. The example should build links from that text through the library, so it shows the intended usage and parses exactly as the library does.

Today `links` turns each input string into a `Link` with the private helper `parseLink`. The helper splits on '/' and cuts each element at its first ':'. The part before the colon is the instance. The part after it is the type, or null when there is no colon. It feeds these pairs to `LinkBuilder.add` and calls `toLink`. This is a hand-rolled copy of the text syntax, and nothing ties it to how the library itself reads a link. I want the example to hand the whole string to the builder, through `addInstance(text)`, then call `toLink`. Then `parseLink` can go. I'll keep the description of the text format as a short comment where the link is built.

Before I rely on `addInstance`, I still need to check that it accepts a full multi-element string, not just one instance name. It must split on '/' and treat a missing ':' as "no type", as `parseLink` does. Otherwise the printed links and resolver results change. The corner cases are empty segments, since String.split drops trailing empty ones, and elements with more than one colon, where `parseLink` cuts at the first. A test should pin down that inputs like "a:T/b" and "a/b:U" give the same elements, with the same instance and type values, as before.